Views built on BaseListenableView, including the alarm overview screen and several dashboard cards, reach their Context and string resources through accessors with unclear names ending in "2", used nowhere else in Android code. This confuses anyone reading or extending these views and makes them look unlike standard Android components. Every such view should use the normal context and string lookups instead. What users see must not change: the same padding, severity colours, button labels and duration texts. Call sites across the project should be consistent, so that no view is left on the old form.

Right now AlarmOverviewView reads the display density and severity colour through getContext2().getResources(), and sets the primary button label with getString2(R.string.acknowledge) or getString2(R.string.clear_alarm), depending on the showAcknowledge/showClearAlarm flags. MaintenancePmCard, NextPmCard and MtbfCard follow the same pattern for colours, drawables, the "unknown" avatar text and duration labels. The view logic itself is fine. The issue is the accessor names: why these "2" variants exist is unclear, and getContext() on a View is already the standard way to get the Context.

My plan is a straight rename at every call site: getContext2() becomes getContext(), and getString2(id) becomes getString(id). I won't add another wrapper or inline getResources().getString everywhere, since a short getString keeps the card code readable. I still need to check that BaseListenableView exposes a getString(int) that resolves through the view's own Context, and that getContext() returns the same Context getContext2() did. If the old helper wrapped or themed the context differently, colours or strings could change. The sweep also covers the files not listed here. The build will reject any leftover call only if the old accessors are removed from the base class, so I'll search for them too.

Behaviour should stay exactly the same. sidePadding still truncates density to int before multiplying by 20, so 2.75 still gives 40 px. The severity fill, the acknowledge/clear button text for each flag combination, and MtbfCard's equalsIgnoreCase check against R.string.hrsLastMonth all depend on the new accessor returning the same string as before. A test should pin the primary button text and click listener for each showAcknowledge/showClearAlarm combination, the sidePadding value at a fractional density, and MtbfCard's duration formatting with both the hrs and hrsLastMonth labels.